Several list adapters built on the generic ArrayListBaseAdapter still cast items and the context to types they already have, which adds redundant-cast warnings and clutter. Clean these up across the adapters so the code reads clearly, without changing behavior.

In the showtime plan adapter, getView casts getList().get(position) to ShowtimeJsonBean. The class already extends ArrayListBaseAdapter<ShowtimeJsonBean>, so if getList() returns a list of that type, the cast is redundant. Later, the seating click handler casts mContext to BaseActivity before calling getIntent() and adding the seating_did and cinema_id extras. The incoming-film adapter calls mContext.startActivity with a string code and an intent, so mContext is probably already typed as BaseActivity in the base class and that cast is redundant too. I still need to confirm both declarations, because if either is looser, dropping the cast breaks the build.

I am removing the casts rather than suppressing the warnings because the generic base class already gives the right types. The same cleanup applies to the showtime-cinema adapter and the incoming-film adapter. In the incoming-film adapter, the VideoBean cast on getVideos().get(0) also goes, which leaves its import unused, so I drop that import. Nothing should change at runtime. A successful compile is the main check. A quick tap on a plan row should also confirm the intent still carries seating_did and cinema_id.